When a pre-generation run ends, the final "Finished"/"Stopped" summary is sent to the player while the task still counts as running. A `/pregen start` sent as soon as that message appears can be refused, and `/pregen status` can still show the old run as active. With profiling on, the timing breakdown arrives as a separate message after the summary, so it is easy to miss. The player should get one final message, holding the chunk counts and any timings, and only once the task has ended.

Right now `start()` calls `run()`, and `run()` reports its summary on its own, followed by a second report with the per-step timings when `timings` is set. `finishedAt` and `running = false` are set only afterwards, in a finally block. An error path reports "Stopped by an error" from inside the catch, which also runs before the finally. So every closing message goes out while `running` is still true. Anything that reacts to the message, whether a player, a script or a test waiting on "[PreGen] Finished", can see a busy task for a moment.

I'll have `run()` build its summary and return it as a String, not report it. The counts line comes first in one StringBuilder, and the timing section, when `timings` is non-null, is appended after a newline. `start()` keeps the result, or builds the error text in the catch, and then sets `finishedAt`, clears `running`, and reports last. I'm dropping the finally block on purpose. Since the catch takes any Throwable, control always reaches the lines after it. I'd rather not report from inside a finally, where the ordering would be harder to read. The earlier reports in `run()`, such as the seed-changed notice, stay where they are because they are not final messages.

The message text stays the same apart from being joined with a newline. A test that waits for "Finished" and then for "Time per step" from the same starting point should still find both. A test should also check that a second `/pregen start`, or a status query made right after the summary appears, sees the task idle. The error path needs the same check: the error summary must arrive after `running` is false.